Each brush-record importer exposes its parsing entry point under a different name. This one has a standalone `importRecords`, and others use `parseAndSaveRecords` or their own `importRecords`. Callers therefore cannot treat the importers interchangeably. I want this importer to plug into the shared parsing contract that its siblings use. It also needs to follow the current names of the shared helpers and entity fields. Import behaviour must not change.

Today `BrushRecordImporter.importRecords` is a plain method, not an override. It walks the JSON array and clamps the score to 100. It sets `valid` to 1 only when the clamped score is above 1 and the duration is at least 15, otherwise to 2. Records with a non-empty schemeId and a false `isValidDate` are kept, minus duplicates found by `containsSameRecord`. Everything else becomes an error record. The sibling parsers are moving to one overridable parse method on the shared base. The base is probably now `BrushRecordScorer`, and the dedup helper there is `isSameData`. The entity flag is exposed as `isValid`. So this file would stop compiling against the base if I left it alone, and it still needs to become an override of the common entry point.

I rename rather than adding a wrapper that forwards to the old name. A wrapper would keep two entry points alive and defeat the point of unifying them. Any callers that still use `importRecords` on this class need a look and should be moved over. Tests should pin that nothing moved. Check that a score over 100 is stored as 100. Check the 1/2 validity split at score 1 and duration 15. Check that only the first duplicate in a batch is kept, and that the result is what `saveNewRecords` returns.